The data-binding classes used across the app have generic, numbered names such as ThreeLinearBinding, FourTextBinding2 and PullListBinding4. They say nothing about which screen they belong to. Each screen's binding should instead be named after its own layout, so the UI code is readable and maintainable.

MyInfoAboutFragment keeps its view binding in mBinding, typed as ThreeLinearBinding. Data binding generates a binding class from its layout file name. A name like ThreeLinearBinding probably means the layout is named after its structure ("three linear") and not after the about screen. The same holds for the numbered siblings (PullRecyclerBinding3, ScrollDetailBinding2) in other screens, which makes it hard to tell which layout backs which class. I am naming each layout after its owner, so this fragment's binding becomes FragmentMyInfoAboutBinding, matching FragmentMyInfoBinding and FragmentMyInfoChangePwdBinding in the sibling fragments.

The Java change is small: the import and the field type. The layout XML rename is what actually produces the new class, so it has to happen together with this. Anywhere that inflates the binding, probably via DataBindingUtil.inflate with R.layout, needs to use the new layout id, and I still need to check that. The view ids inside the layout stay the same, so accessors on mBinding should still resolve. A clean build that compiles every affected screen is the main check, plus opening the about screen to confirm it still inflates.